The class holding a server video list, also used for draft and feed caches, is called just `a` in package `qsbk.app.remix.net.b`. Its name says nothing about what it holds, so callers and tests have to spell out the full qualified name. It should have a descriptive name that says it is a list of videos.

The type has two fields, `feeds` and `cover`, and its doc comment calls it a list of videos as the server sends it, kept as drafts and caches. Yet it is named `a`. In this test, `MeRowsTest`, the draft setup writes `qsbk.app.remix.net.b.a` in full, and `DiscoverFragment` does the same. Other callers import `a` directly, which reads badly next to other short names. I'm renaming it `VideoList` in the same package, so only the class name changes and the `feeds` and `cover` fields stay as they are. `SplashActivity` builds the class by reflection through `AppController.fromJson(content, a.class)`, so that call also has to point at `VideoList.class`.

Every user needs updating: `UploadService`, `VideoPublishActivity`, `DraftActivity`, `SplashActivity`, `DiscoverFragment`, and the `UploadRulesTest` and `RecordPublishTest` tests. `AppController` probably also needs a look, since its cache methods return and accept the type. In this test I add an import and build `VideoList drafts` in place of the qualified `a`. The test's behaviour stays the same: three clips, the first two both `segment`, go through `saveVideosToDraftCache`, and the existing assertions cover it.